Two problems on the points-withdrawal screens. In the withdrawal history list, if I scroll to the end (so the next page is requested) and then pull to refresh before that page arrives, the list can briefly hold only the next page's rows instead of the first page. The list should never lose its first page this way. Also, the account-details page should cope with a server that has no account details for the member, and saving details without a new ID photo should get a visible answer. Tests should cover both cases.

Today pagePstOutList.loadFromServer sets needClear from its argument and fires getPstOutLog, and webResultCallback reads needClear for whatever reply comes back. With two requests in flight, a scroll-to-end load followed by a pull-to-refresh, needClear is already true when the older paged reply lands. That reply is then taken as a fresh list and replaces the adapter's contents with the next page alone. The flag describes the latest request, not the reply being handled.

I will keep the latest request's parameter map and ignore any getPstOutLog reply whose param is not that same object. A refresh supersedes any earlier page load, so dropping the stale answer is right. I could stop the pull while isGetting is set, but that makes refresh feel broken to the user. I could also carry the clear flag inside the request, but then the stale page would still be appended to or mixed with the refreshed list. Because swype.setRefreshing(false) and isGetting = false now run only for the latest reply, I am relying on the latest request always getting some answer, including failures, which the callback already handles.

Separately, pagePstOutInfo calls info.checkSt on data from getAccInfo, which may send no accinfo at all. I will treat a null info as "no ID photo on file". The saveAccInfo reply, used when no new photo is picked, is currently ignored. I will answer it the same way as saveAccInfoFile.

For the list, the test seeds 25 withdrawal rows, opens the history page, and waits for 20 rows. It selects row 19 so the next page is asked for, then triggers the SwipeRefreshLayout listener through reflection before that reply arrives. A DataSetObserver records the smallest adapter count seen. The test waits until at least three getPstOutLog calls have been made and the progress dialog is gone, because the list may page on again after the refresh. It then asserts the minimum stayed at 20. For the details page, I will make the existing heartsAreWithdrawnWithAccountDetails test have getAccInfo reply with success and no data, so the null-info path is exercised.